Once the crash guard blocks a target app, it stays light and its status reads "blocked" with no way back short of a new module version or a new build fingerprint. The "Reset guard" button in the settings screen only clears the displayed status. The guard itself does not start over. Pressing reset should let the host try dark mode again on its next launch, so that a user who has fixed the cause can get the dark theme back without reinstalling anything.

Today, when the host process starts, the guard reads its own preferences ("dark-apps.guard"), which hold moduleVersion, fingerprint and blocked. If blocked is set and both still match, the host stays light and reports "blocked". The settings-side TargetActionListener handles selector 2 by calling activity.resetStatus(target). That only clears what the target reported back. The guard's blocked flag lives in the host's own storage, which the settings app probably can't write directly, so nothing ever clears it. My fix is to have the reset button also write a "reset" timestamp into target.settings(activity). The host reads those settings anyway, so it can compare the stamp against the one it last honoured and clear its blocked state when a newer stamp appears. I'm using a timestamp rather than a boolean so that pressing reset twice still counts as two resets, and the host never has to write back into the settings to acknowledge one. The host side still has to be checked for how it stores and compares that stamp.

The test extends the existing blocked-host case rather than starting a new one. It first confirms the page is white and the state is "blocked". Then it builds MainActivity with Robolectric, finds the views whose text is the guard_reset string, and clicks the first one, which belongs to SESAME because SESAME's page comes first. It reloads the host and asserts the page colour is DarkPalette.BACKGROUND and the state is "dark". Finally it calls unhookAll so later tests start clean.